The keyboard search action on the address search screen is hard to read and review. Its calls, its interface and its text-field access all go through short, unclear names instead of the standard Kotlin and Compose APIs, so it is not obvious what the input checks actually test. I want it to use the ordinary, readable library names, consistent with the rest of the address screen code, while behaving exactly as it does now. Empty or blank input shows the empty message. Input under two characters once spaces are removed shows the length message. Anything else starts a search and clears focus.

Today `invoke` checks its `KeyboardActionScope` receiver with `Intrinsics.f`, reads the field text through `getInputValue(inputState).a_5.t`, and picks one of three branches. If the length is 0 or `bc.g_2.k` holds, it sets the error with `emptyMessage`. If `bc.g_2.n(text, " ", "", false, 4)` still has length 2 or more, it calls `viewModel.search` and then `FocusManager.a_2.a(focusManager, false, 1, null)`. Otherwise it sets the error with `lengthMessage`. It returns `Unit.a` and implements `sb.l_2`. The existing comment cannot even say what `bc.g_2.k` tests, which is the real problem.

From the arguments and how the result is used, the names map cleanly onto the standard API. `sb.l_2` is the one-argument `Function1`. `Intrinsics.f` is `checkNotNullParameter`. `bc.g_2.k` is `StringsKt.isBlank`. `bc.g_2.n` with trailing `false, 4` is `StringsKt.replace` with ignoreCase false, where the 4 is probably just a defaults mask. `a_5.t` is `getText()`. The focus helper with mask 1 is `clearFocus(false)`, passed explicitly. `Unit.a` is `Unit.INSTANCE`.

I considered reshaping the method, for example reading the text once into a local, as the search button's click handling can do. Here I keep the existing structure, including the non-short-circuit `|`, so the rename is easy to verify and the logic stays identical.

The edge cases stay as they are. Whitespace-only input is caught by `isBlank` and shows the empty message. The replace step removes only spaces, so "a b" counts as 2 and searches, while "a" shows the length message. `viewModel.search` still gets the original text with its spaces. Focus is cleared only after a search starts.

The surrounding screen code has to move to the same readable names too. In particular, `getInputValue` must give back a `TextFieldValue` that exposes `getText()`.

A test should pin down all three branches, including whitespace-only input and the spaced two-character case. It should also check that focus is cleared only on the search path, and that the button click and the keyboard action behave identically.